In the album details view, sharing a song to Sina can carry the wrong track and artist name, such as the previous song's or none at all. Reloading the album's song list also stacks extra copies of the song-count footer. Sharing should name the chosen song, and the footer should appear once.

When the user picks "share on sina" (case 4 of the item action handler), the code logs mSelectedId and checks the network. It never updates mCurrentTrackName or mCurrentArtistName. The later share step probably reads those fields, so they keep whatever an earlier action left in them. I will copy song.mTrackName and song.mArtistName into them as soon as case 4 is entered, before the network check. The values then match the selected song whichever way that check goes, and setting them early costs nothing if the share is abandoned.

The list-loading path calls mListView.addFooterView(mFootView) every time the song list is filled. A second load therefore adds the same footer again. The comment there says the footer has to go in before setAdapter on older platforms. Removing and re-adding it could run into that, so I will only add it when getFooterViewsCount() is 0. One catch is that if some other footer is ever attached to mListView first, mFootView would be skipped, so I still need to confirm nothing else adds one. mBottomBar's count text is still refreshed on every load. A test should load the list twice and expect one footer with the latest count, then share two different songs one after another and check that each share uses that song's name and artist.